The hand-written deserializer for DebateMessageLiked (and its siblings) calls the composite decoder through misleading method names such as measureSize, readBool and reset. The code should use the decoder's standard method names so readers can follow the decoding loop and it stays consistent across serializers.

The deserialize method for DebateMessageLiked loops while decoding. It asks the decoder for the next element index through a method called measureSize and stops on -1. Any index other than 0 throws UnknownFieldException. For index 0 it reads the liked flag through readBool and sets seen to 1. After the loop it calls reset on the structure. The behaviour is correct, but the names say the wrong thing: measureSize actually returns an element index, and reset actually closes the structure. So I rename the calls to decodeElementIndex, decodeBooleanElement and endStructure. These are the names the inline comment already describes and the names the sibling serializers are moving to.

Renaming is better than adding comments, because comments next to a call named "reset" would still mislead. Logic, the presence value and the unknown-key rejection stay the same. Other serializers need the same rename, probably including readString, readFloat and the element-decoding helpers. A test should decode a payload with liked, one with no fields (seen 0), and one with an extra key, which must still throw.